The share-tracking calls in CommonSharUtil still target YJReportTrack.trackActivityTimesShare, which no longer matches the reporting API after the tracking utilities were reworked. Both the regular share flow and the session long-image share should keep reporting session share events, so analytics keeps receiving them.

In CommonSharUtil there are two places that report a session ("场次") share. One is in the main share path, where it sends YJPID.PREFIX_ACT plus sessionId, coverContent and shareType. The other is in the long-image path for TYPE_DEFAULTS, where it sends mch_base with an empty string and a title built as "场次长图-" plus the content. Both call trackActivityTimesShare. The reporting helpers are being brought in line across the project. Other callers are moving from PointManager.Companion.getInstance() to PointManager.getSharedInstance(). The share method is going under the name trackTimesShare.

I only switch the method name and keep the arguments and their order exactly as they are. That way the page key, the content and the share type or title reach the tracker the same way as now. The TYPE_99MALL branches use YjReportEvent and stay untouched. I still need to check that trackTimesShare takes three strings and records the same event that the old method did. I also need to search the other sharing helpers for leftover calls to trackActivityTimesShare. A test should check that both share paths still emit one session-share event, with the PREFIX_ACT-prefixed id and the original payload.